The projectile code is hard to follow because the body calls it relies on have misleading names. Placing a projectile during initialisation goes through a call named `moveTo`, although it is used to put the body at a fresh spawn point (an off-screen or random start) rather than to move it. The projectile's left edge comes from a call named `startThreads()`, which has nothing to do with threads. The homing missile's hit and range checks use the same misnamed call. I want these calls to read as what they do, with no change in behaviour, so the movement and collision code can be read and maintained with confidence.

In the projectile's initialisation, every move type picks its step values. It then places the body at a spawn point. When `p_init` is false that point is off to the side or at the top; otherwise it is random within `spriteId` and `limitY`. All of this goes through `body.moveTo(x, y)`. From the call sites this is an absolute placement, not a relative move or an animated one, so the name suggests the wrong thing. The left-edge accessor is worse. For every move type except 1, which returns `body.x - width`, it returns `body.startThreads()`. In `HomingMissile` the same call sits next to `getMinY()`, `getMaxX()` and `getMaxY()` in an `Util.intersects` box test, and it is also used in the 800-unit distance cutoff. That makes it the minimum-x bound of the body's box, and the name is simply wrong.

I'll rename the two calls to `setPosition` and `getMinX` rather than add wrappers with the right names. Wrappers would leave the misleading names alive for the next reader. `getMinX` also completes the existing `getMinY/getMaxX/getMaxY` family. The declarations on the body/element class and every other caller have to be renamed in the same pass. `HomingMissile` is one of those callers, and I still need to search the project for any other uses of `moveTo` and `startThreads` so nothing is left calling a name that no longer exists. I also have to check that `moveTo` isn't overloaded elsewhere with a real relative-move meaning that the rename would clobber.

The change should be purely a rename. The moveType 1 special case, the random ranges and the `p_init` branching stay exactly as they are. A test should pin this down. After initialisation with a fixed random seed, each move type should put the body at the same coordinates as before. The projectile's min-x should still equal the body's box minimum, or `x - width` for type 1. A homing missile should register a hit, and give up beyond 800 units, at the same positions as before.